Tinted pill backgrounds behind right-side labels (channel name tags, copy buttons, contract tags) bleed into each other. When one screen sets the fill color and alpha on the shared rounded shape, other views using the same shape resource show the wrong color or transparency. Each label should keep its own tint.

In AdviserInfoFragment, the channel name label calls setBackgroundResource with shp_bg_yellow_cor_500 or shp_bg_undefinecolor_cor_500. It then casts getBackground() to GradientDrawable and calls setAlpha(30) and setColor with colorYellow or colorBlue. Drawables inflated from the same resource share their constant state, so changing color and alpha on one instance probably changes every other view built from that shape. That would explain a blue tag turning yellow, or the faint alpha showing up where it shouldn't.

I'll call mutate() on the background before casting, so this view gets its own state and the tint stays local. I prefer this to creating a separate shape resource per color, because "undefinecolor" clearly means a single shape that callers tint themselves. The cast still assumes the shape inflates to a GradientDrawable. mutate() returns the same object, so that assumption doesn't change. ContactsTelAdapter, ContactsBeanAdapter, CustomerInfoBaseView and ContractBaseInfoFragment tint the same shape in the same way, so they need the same fix. A test should show a yellow tag and a blue tag on one screen, then check that each background keeps its own color and alpha, and that the shared resource stays untouched.